On the edit-username screen, the Save button needs a visible disabled state. While it cannot be pressed (when the field is cleared, and when the screen first opens with the current name), its text colour should differ from the enabled state, so players can tell at a glance whether saving is possible. Currently only the enabled flag changes.

The existing UserCenterTest case opens NeEditUserNameActivity and checks that the field shows "Hero". It taps "clean" and asserts that the view with id "save" is disabled. It then types "Knight", saves, and expects the activity to finish with a "Saved" toast. Nothing checks what the button looks like. A button that turns disabled without a visual change probably reads as a dead tap to players. The fix is likely a colour state list on the save text, or setting the colour where enabled is toggled. I still need to look at the layout and the activity.

The test should capture the colour while the button is disabled. It should also confirm the button is already disabled when the screen opens on the unchanged name. After typing a new name, the test should assert that the colour differs from the disabled one. Comparing the two colours keeps the test free of hard-coded values. Other tests in this batch add dialog-width checks, which are a separate concern.